GetBooksResponse exposes its book entries through an interface named ky8, with an unclear meaning, imported from a stray "unnamed" package. Callers cannot tell what it is from the signature. The accessors should return a clearly named BookView read interface that lives alongside the message classes.

Right now getBooksOrBuilderList returns List<? extends ky8> and getBooksOrBuilder(int) returns ky8, which is why the file imports unnamed.ky8. That interface is the read view shared by Service$BookView and its builder: BookView implements it and declares getId, getSlug and the other getters. The name says nothing about that role. I am renaming it to Service$BookViewOrBuilder and moving it into content.book.collection, where the message classes probably live too. Here the interface becomes a same-package type, so the import goes away and both return types change. The bodies still return books_ or books_.get(index) unchanged.

Doing the interface alone is not enough. BookView also has to implement the renamed interface, and its builder jy8 needs a proper Service$BookView$Builder so the generic parameters and newBuilder stay consistent. Any other references to unnamed.ky8 or jy8 still need a search. A compile-level test should check that getBooksOrBuilder results can be read through getId and getSlug without a cast.